On the teacher's task details screen, the "学习数据详情" (learning data details) page lists each question with its correct rate, such as "50%". Tapping a question's row there does nothing today. The teacher should be able to tap that row and have the question open in the study module's question screen, so they can see the item the statistic refers to. Returning from the question should land back on the task details screen. The instrumented classes test should cover this navigation so it cannot silently regress.

The instrumented test in NewClassesTest already opens the task details screen and taps "学习数据详情". It waits until "50%" appears and checks the average video time text "视频平均学习时长：0分钟". Then it goes on to tvTitleRight. It never interacts with the per-question rows on the data page, because those rows have no click behaviour yet. The actual wiring has to go into the data fragment, TeacherTaskDataDetailsFragment, and probably its adapter. There the row's click should launch NatTeacherTestActivity with the question's data. I still need to look at what extras that activity expects and make sure the row model carries the question id.

In the test, I can't just tap "50%" on the details activity's root view. The details screen is probably a pager with several fragments, and matching text across the whole tree could hit the wrong page. So I walk getSupportFragmentManager().getFragments(), pick the TeacherTaskDataDetailsFragment, and tap inside its own view. If the fragment isn't attached, no tap happens and the wait for the screen fails clearly. That is acceptable.

The test should pin down three things. NatTeacherTestActivity opens within 10000 ms. It shows "1/1", meaning exactly the single question was passed in, not a whole set. After I finish it on the main thread, runner.comeBack(details) returns to the task details screen, so the rest of the existing flow still runs unchanged. I need to add imports for Fragment and the fragment class.